A few local variables in the channel menu screen have names that say nothing about what they hold, such as label2, url2, rid and result2. They read like leftovers and make the item-building, channel-advance and thumbnail-badge code harder to follow than it needs to be. Please give these locals names that describe their role: the truncated caption text, the banner image URL, the next channel's id, and the composed thumbnail image. Nothing the menu does should change. This is purely about readability, so the next person touching this screen can tell at a glance what each value is.

Right now the loop that builds item views takes each item's title, truncates it to the available width with TextUtils.truncate, and stores the result in label2. Hidden ClipData entries instead get a BannerItem whose image URL goes into url2. The ordinary branch already uses the clear names thumbUrl and thumb. Further down, the code that moves to the next channel keeps the tracker's getNextChannel result in rid and passes it to openChannel and getCdnKey. composeThumb draws onto an image called result2. None of these names are wrong, but the numeric suffixes suggest a second copy of something that doesn't exist, and rid is cryptic.

My plan is to rename only these locals: label2 to caption, since it is what CaptionedImage shows; url2 to bannerUrl, matching thumbUrl in the other branch; rid to channelId; result2 to result. I thought about also renaming label, but it is the raw title and the name still fits, so keeping it limits the scope. I'm also not touching method names, fields or the anchor constants in composeThumb. Its comment already explains them, and changing anything there could shift behavior.

The main thing to check is that no new name collides with another variable in the same scope. caption and bannerUrl sit inside the loop body next to label, data, thumbUrl and thumb. channelId sits inside a branch that also declares e in its catch. result in composeThumb sits next to badge, thumb and g. Before settling on these names I still need to look over the rest of each method for an earlier local or parameter with the same name. Java would reject a clash outright, and the compiler will catch any reference I miss. The names are all local, so no other file needs to change.

Since behavior must not change, there is nothing new to test. Existing coverage, or a manual look at the menu, should confirm that captions are still truncated, hidden clips still show banners, and placeholder thumbnails are still registered in thumbs. It should also confirm that running out of channels still shows the current screen, and that duration badges still land bottom-right on centered thumbnails.